The main activity carries boilerplate the Android toolchain flags as redundant. Its onCreate path and the hot-update callback each cast findViewById results to RelativeLayout or ProgressBar, even though findViewById is generic on current SDKs. Both paths also put the game options into a local variable used only once. The AdMob app ID is stored in a throwaway local before MobileAds.initialize. I want this tidied so lint and IDE warnings go away and the setup code is easier to read. Startup, hot-update loading and ad initialization must behave exactly as they do now.

The activity sets up the Egret game engine in two places. One is the direct path in onCreate, taken when UseCustomHotUpdate is false. The other is the method that receives _updateUrl after a hot update. Each path builds a HashMap from getGameOptions, stores it in a local, and passes it straight to game_engine_set_options. Each then inflates activity_main and casts findViewById(R.id.mainLayouts) to RelativeLayout. The hot-update branch casts findViewById(R.id.bar) to ProgressBar before handing it to setProgressBar. At the end of onCreate, the ad app ID sits in a local named gameid that is used once, in MobileAds.initialize.

None of these locals or casts does anything. Since API 26, findViewById returns a type inferred from the assignment target or parameter type, so the casts are redundant and show up as warnings. I'll inline getGameOptions() into the setter call and inline the ID string into MobileAds.initialize. I'll also drop the casts: layout is declared as a RelativeLayout field, and setProgressBar probably takes a ProgressBar, so inference resolves both. Once the local goes away, nothing in the file uses ProgressBar by name, so its import goes too. RelativeLayout is still needed for the field. I'm leaving the HashMap import alone, since getGameOptions probably still returns that type. The order of calls stays exactly as it is. That matters most for addView at layout.getChildCount() - 1, which inserts below the last child, or appends when there are no children.

The risk is the build. Dropping the casts only compiles if compileSdk is 26 or higher and setProgressBar's parameter type is specific enough for inference, so I'll check both. Behavior should be unchanged, so the check is a build plus a manual launch on both paths: with UseCustomHotUpdate off, the game view sits beneath the overlay child; with it on, the progress bar advances and the game loads after the update. Ads should initialize as before.